The blast furnace base task has a withdraw setting named runiteBarSetting, but it withdraws item 440, which is used as the ore for iron bars. The misleading name confuses anyone maintaining the bar tasks. It should be renamed to match what it actually withdraws.

BlastFurnaceBaseTask declares several protected BankWithdrawTask fields, each tied to one or more item ids. The field runiteBarSetting withdraws id 440, and IronBarTask returns it from resolveSpecial. A separate runiteOreSetting already exists for id 451, so having both a "runite bar" field and a "runite ore" field, where the first actually serves the iron path, is a naming error and a trap for anyone adding bar types. Renaming it to ironOreSetting matches the mithrilOreSetting and runiteOreSetting pattern. It is a pure rename: the StringDecoder2 constant and id 440 stay the same, so behaviour does not change.

Because the field is protected, subclasses reference it. IronBarTask must switch to the new name, and I still need to search the project for any other subclass or caller using runiteBarSetting. A successful compile is the main check. A test could assert that IronBarTask's resolveSpecial withdraws id 440.